The perform detail view shows or hides the price-reduction block by passing bare numbers to setVisibility, with a comment needed to explain that 0 means visible and 8 means gone. The visibility calls should read for themselves, with no change in behaviour.

In PerformMainActivity, the lly_reserve_decprice layout is shown when performDetails.isIsdecprice() is true and hidden otherwise. Both calls pass raw integers, 0 and 8, and a comment is needed to say what they mean. Anyone reading or searching for visibility handling has to know Android's constant values. I'll use View.VISIBLE and View.GONE, which have those same values, and drop the comment because the names say it already. I'm not switching to INVISIBLE, because GONE also frees the layout space, and that must stay as it is. The isIsded branch that sets "抵" on the recash text stays untouched.

The same cleanup is being done elsewhere, with RESULT_OK and the BDLocation type constants, so this matches that work. View probably needs an import here. I should check that before building, since other views in this method may use it already. Behaviour should not change. A test or a manual check should confirm that the block appears when isIsdecprice is true and disappears entirely, taking no space, when it is false.